UserUtil sits in the login page's util package, yet nearly every area of the app uses it: toolRights, roam, management, mine, flutter, market and a Java uploader. It is shared session and user code and should live in the app-wide util package so that other features stop depending on login internals.

Right now this login fragment and many other places import UserUtil from com.pelvitec.two.zero.yun.page.login.util. That package also holds login-only helpers such as getRegexValue, updateSignUpBtnLoadingStatus and updateSubmitButtonEnabled. UserUtil is the odd one out, because it is general user state that features with nothing to do with login reach for. I am moving it to com.pelvitec.two.zero.yun.util. A typealias or forwarding object left in the old package would only keep the wrong dependency alive, so I am not doing that.

Inside this fragment only the UserUtil import changes. The login helpers stay where they are. Every caller has to be updated, and that includes Java files, where the import ends in a semicolon. The moved file needs its package declaration changed. I still need to grep for leftover references, including reflection or string-based references, if any exist. A clean build is the real test: no unresolved UserUtil anywhere, and login and session behaviour unchanged.